The sleep-day store has several problems. A failed batch insert still commits whatever was written before the error, instead of rolling back. The upload status read back from the database is the opposite of what the rest of the app expects, so records look uploaded when they are not, and the reverse. One query path leaves the database open. The monthly sleep summary can reject a valid month or put nights on the wrong day when a day is not exactly 24 hours long, for example around a daylight-saving change. All of these should behave correctly.

In the batch update method, `db.setTransactionSuccessful()` runs in the `finally` block. It therefore executes even after the `catch` has logged an exception. The transaction is always marked successful and always commits, including a half-finished batch. The rollback the comment mentions never happens. The fix is to mark success as the last step inside the `try`, just before `return set`, and leave only `endTransaction()` and `helper.closeDB()` in `finally`. A failure then rolls back, and the cleanup still runs on every path.

Two read paths convert `UPLOAD_FLAG` to a boolean with `uploadFlag == 1` before calling `setIsisUpload`. The convention this store should follow is that a stored 0 means uploaded. I am changing both places to `uploadFlag == 0` and updating the nearby comment to say so. I will not change the write side here, but I still need to confirm that whatever writes `UPLOAD_FLAG` stores 0 for an uploaded record. The two readers must agree with each other and with the writer. If either reader stays on the old mapping, callers that use it will retry uploads or skip them.

The second reader closes its cursor in `finally` but never calls `helper.closeDB()`, unlike the insert path. I am adding the close there so the helper is released on both the normal path and the error path.

The month summary turns local calendar dates into UTC seconds and divides the differences by 86400 with integer division. If a month contains a 23-hour day, the span from its first day to the first of the next month falls an hour short of a whole number of days. Truncation then drops a day, so a 31-day month becomes 30, or a 28-day month becomes 27. The 27 fails the 28–31 check, and the method logs an error and returns null. The per-record `index` has the same flaw: a record from late in the month can truncate to the previous day's slot. Rounding the division with `Math.round(... / 86400f)` absorbs an offset of an hour either way. I prefer this to building day boundaries from a calendar object, because the rest of the method already works in these second values and the check against `dayCount - 1` stays the same. The float has enough precision for spans of about a month.

Tests should cover the following. A simulated exception partway through a batch leaves no new rows. A stored 0 reads back as uploaded and a 1 as not uploaded, in both readers. A month that contains a daylight-saving transition returns the right `dayCount` and not null. Records on the first and last day of such a month land at index 0 and at `dayCount - 1`.